Across the activities, the screen state is set with bare integers: setState(1) for loading, 2 for content and 3 for the message/retry view. Readers have to guess what each number means, and some call sites carry comments like "Loading state" just to explain them. Call sites should name the state they switch to, and the behaviour on every screen should stay exactly as it is now.

In this activity, the first-page path already keys off mScreenAdapter being null. When there is no adapter, the loading indicator goes to mStateLayout with state 1, and a failed page sets up the retry message and then calls state 3. The first batch of purchases builds a PurchasesAdapter and sets state 2. showLoading sets state 1 and drops the adapter. The values are right, but nothing at the call sites says so, and the same numbers show up in the other activities, including isState(2) in the venue screen. That makes mix-ups easy and reviews harder.

I'll use the named StateLayout constants STATE_LOADING, STATE_CONTENT and STATE_MESSAGE in place of the literals. I'll check that StateLayout exposes them with the values 1, 2 and 3. If it doesn't yet, I'll add them there rather than define local aliases in each activity. That way there's one source of truth, and every setState and isState caller across the activities changes in the same pass.

This is purely a rename, so a test should only confirm that the first-page loading, error and content transitions and showLoading still land in the same visible states.